The deep-scan worker handler compares the scan state against bare numbers: 103 for cancelling, and 0x66 (102) for running. The same states are spelled as 102, 103, 0x66 and 0x67 in other scan code. Readers cannot tell these values mean the same thing, and a typo or mismatch in one place would quietly break cancel or stop handling. The worker, and the other scan code, should refer to the scan states by the names the fragment already gives them, with no change in behaviour.

Today the handler waits in a loop while getScanState() equals 103, sleeping a second each round. It only runs the installed-app scan path when the state equals 0x66. It stops and resets the service when the state is 103 or the scan is not ready. It then waits on fragment.scanCallback while the scan is ready and the state is still 103. MainFragment already defines SCAN_IDLE as 100, SCAN_RUNNING as 102 and SCAN_CANCELLING as 103. SCAN_RUNNING is private and the others are package-private, which is probably why the callers spelled the values out. 0x66 is 102, so each literal here lines up with a named state.

I make those three constants public in MainFragment and use SCAN_RUNNING and SCAN_CANCELLING in every comparison in this handler. I also reword the comment that says "103 (0x67)". Since 0x67 is also 103, that comment was just a second spelling of the same value. The same swap goes into MainScanHandler, the endScan check, and ProcessScanTask's onPostExecute. I rename rather than add new enum types because the state is stored and compared as an int through getScanState and setScanState, and changing that type would ripple much further.

This is a pure substitution, so behaviour must stay identical. A test can drive a scan start, a cancel and a stop, and check that the worker still loops while cancelling, still stops the service when not ready, and still skips message 15 after a cancel.